The Chromecast media controller has a misspelled name: its time formatter is called "formater", and that spelling also appears in its public getter and setter. Similar misspellings exist in other classes across the app. They make the code harder to read and search. The public accessors should use the correct spelling, "formatter", and the class should behave exactly as it does now.

In ChromecastMediaController, a java.util.Formatter wrapping the shared StringBuilder produces the time labels. initFormatter builds it with the default locale and stores it through setFormater. The time-string method clears the builder with setLength(0) and then formats with getFormater(), using "%d:%02d:%02d" when hours are greater than 0 and "%02d:%02d" otherwise. The field, the local variable in initFormatter and both accessors all carry the misspelling. Fixing only the field would leave the public API spelled wrong. So I rename the field, the local, getFormatter and setFormatter together, which keeps the usual accessor naming consistent.

This is a pure rename. Formatting logic, locale choice and the builder reset all stay as they are. The risk is in callers outside this class: getFormater and setFormater are public, so I still need to search the project for other uses and update them in the same change, or the build breaks. The same pass fixes the other misspellings the task mentions: ENCODIG_UTF8, savedInstaceState, submitBtnOnCLick, initStateFIeld, mselectedItem and mMenuUtemClickListener. For renamed constants and public accessors, every reference has to move with them. No new behaviour needs a test. A successful compile is the main check, plus a quick test that the time string is still "MM:SS" under an hour and "H:MM:SS" at an hour or more.